In the shop frame screen, the tabs go wrong when the frame data refreshes. Each refresh rebuilds the tab-to-pager link but never drops the previous one. The old links stay attached, so tabs can be configured more than once and get out of step with the pager. After each update the tabs should reflect only the current data.

The method that builds the tab UI in ShopFrameFragment creates a fresh TabLayoutMediator binding tabLayout to viewPager and calls attach() on it. Nothing keeps a reference to that mediator. The comment about openIndex says later update events run this same path again, so each update attaches one more mediator. The earlier ones are never detached and probably keep their listeners and adapter observers on the same TabLayout and ViewPager2. Tabs then get repopulated several times, and each mediator inflates item_shop_tab views from whatever frameBean it reads at that moment.

I'll keep the mediator in a field. Before building a new one, I detach the old one if there is one, then create and attach the new one. I could instead attach once and rely on adapter notifications, but the configuration strategy reads frameBean.getTypes() by position, so rebuilding it is simplest. On the first build the field is null, so that path stays unchanged. A test should send several updates and check that the tab count matches the types list and each tab's text is set once, from the latest data.